The player screen keeps its playback position and duration in a project-local long-state holder, `LongStateImpl` from `standin.runtime`. Other player pieces, such as the progress saver, key handler and toggle actions, reach the same kind of state through assorted unclear holder types. This makes the code hard to follow and to type-check consistently. Position and duration should be ordinary Compose long states so that every consumer agrees on one well-known type.

Right now `Watch` remembers `position` as `LongStateImpl(0L)` and `duration` as `LongStateImpl(1L)`. The private `seek` helper takes a `LongStateImpl`, calls `player.seekTo(ms)` and then writes `position.longValue = ms`. The same values go to other classes that type them differently. `PlaybackProgressSaver` uses `H.StateHolder`, `openChannel` and `PlayerKeyHandler` use `H.h0_2`, and they call opaque methods like `g()` and `h()`. It is unclear what those names mean, and the types disagree. Compose already has `MutableLongState` with `mutableLongStateOf`. Since `seek` only touches `longValue`, it should work directly on that interface, with no extra local type.

In this file I swap both remembers for `mutableLongStateOf`, keep the initial values of 0 and 1, and change `seek`'s parameter to `MutableLongState`. I also drop the `LongStateImpl` import and add the two Compose imports. The other files have to follow. The channel screen's clock also goes to `mutableLongStateOf`. `PlaybackProgressSaver`, `PlayerDisposableEffect`, `openChannel`, `PlayerKeyHandler`, `ToggleActions` and `PlayerUtils.setLongState` switch to `MutableLongState`, using `getLongValue`/`setLongValue` or `longValue`. Any remaining casts to the old holder types would fail at runtime, so the unshown callers still need a check. A test should confirm that seeking sets `position` to the requested ms, that duration starts at 1, and that the saver still floors duration at 1.